The user repository no longer compiles because it declares `signOut()` twice with the same signature. There should be a single sign-out call that still says it withdraws the account on the server (POST /auth/withdraw). It should return Success on a 2xx answer and Fail with the status otherwise.

`UserFirestoreRepository` has two parameterless suspend `signOut()` functions. One near the top is an expression body wrapping `authApi.executeSignOut()` in `handleApi` with an identity mapper. Its comment says it withdraws the account via POST /auth/withdraw. The other further down declares `DataResult<Unit>`. It maps `response.isSuccessful` to `DataResult.Success(Unit)`, and anything else to `DataResult.Fail(response.code(), response.message())`. Kotlin treats these as conflicting overloads whatever their return types, so the class cannot build. Related files have the same kind of clash: a duplicated `viewBinding()` and hundred-scale format extensions that also exist elsewhere.

I keep the explicit version. Its return type is declared and its success and failure rules are visible. The `handleApi` form's result type is unclear to me here, so callers probably rely on `DataResult<Unit>`, though I still need to check each call site. The withdraw note is useful, so I move it into the surviving KDoc. A test should pin down that a 2xx response yields `Success(Unit)` and a non-2xx response yields `Fail` carrying its code and message.